When the reader answers a transparent command with a non-zero result code, for example because no tag is present, Transparent_3000.execute swallows that code. The caller only gets a generic CommunicationException. Callers need the reader's actual result code so they can tell a missing tag apart from a real communication failure.

Today, execute checks the result byte from mProtocol_3000.getResultByte and throws a ReaderErrorException when it is non-zero. That exception is thrown inside the try block, though, so the general catch (Exception e) catches it. The existing comment says that catch only logs it. Control then falls through to the CommunicationException at the end, which is the same path a null reply takes, and the result code is lost.

The smallest fix is a dedicated catch for ReaderErrorException, placed before the generic one, that rethrows it unchanged. Moving the result check out of the try would also work, but it would restructure more of the method. A null reply should still end in CommunicationException. In the test, the "no tag" case with an empty response array should now expect ReaderErrorException with errorNumber 36 instead of CommunicationException. The stale comment also needs updating.